The album detail screen can crash or show a stale chapter list in two situations. When a chapter range is picked from the range-selection popup, the chapter list is emptied without its adapter being told, so the list view can briefly show stale rows or fail on an index that no longer exists. Separately, the sort-order and "load more" footer logic can run before the chapter adapter exists, which throws. Picking a range should cleanly replace the list, and these paths should not crash early in the screen's life.

Right now the two item-click handlers in the range-selection popup call chaptersList.mList.clear() directly, next to the pageOffset and lastNumsRange bookkeeping. Nothing there calls notifyDataSetChanged on chapterAdapter, so the backing list shrinks to zero while the adapter still reports the old rows. A scroll or redraw in that window can probably hit an index past the end, or keep showing rows that no longer exist. The popup work then probably reaches the handler's msgAlbumDetail case, which calls refreshSelectNums and dismissSelectPopup. I want the clear to happen there, paired with notifyDataSetChanged. That way the list and the adapter change together, and the reset sits at one point instead of two copies. I still need to check that both click paths really post msgAlbumDetail, so the clear is not lost on either path.

The other crash is simpler. The sort-resolution code calls chapterAdapter.setSortBy unconditionally, and updateMoreLayout switches on chapterAdapter.getShowMode() even though its doc comment says the adapter must be non-null. Both can apparently run before the adapter is built. I would rather guard at the call site than require every caller to order things correctly. Skipping setSortBy is fine, because the adapter can probably take sortBy when it is created, though that needs a look. Returning early from updateMoreLayout means the footer is left as it is until an adapter exists. I will update the comment to say so.

A test should pick a range in the popup and check that the adapter count drops to zero together with the list before new data arrives, with no out-of-range access. It should also call the sort path and updateMoreLayout before the adapter is created and check that neither throws.